The biometric key that protects the stored wallet token behaves differently depending on the Android version. Below Android 13 it can only be used after the user authenticates, but from Android 13 on it is created without that requirement. It should require user authentication on every version. Also, when key generation or keystore loading fails, the error is only printed and setup carries on as if nothing happened, which leads to confusing failures later. These failures should surface immediately with a clear message.

Today KeysManager builds a KeyGenParameterSpec for an AES key in the Android keystore and sets setUserAuthenticationRequired based on Build.VERSION.SDK_INT < TIRAMISU. So on Android 13 and newer the key can be used without the user authenticating, which does not match older versions or the biometric flow around it. The fix is to pass true unconditionally. Nothing else in the builder depends on the version check, so the Build import goes away. I am choosing a flat true rather than a different version gate because nothing in this code gives a reason for the Android 13 split.

The catch blocks are also inconsistent. NoSuchAlgorithmException and NoSuchProviderException already rethrow as RuntimeException. InvalidAlgorithmParameterException, UnrecoverableKeyException, CertificateException, KeyStoreException and IOException only call printStackTrace. If init fails, keyGenerator may be non-null but uninitialized, and the later generate step fails far from the cause. I will wrap each of these in a RuntimeException with a message, "Failed to init KeyGenerator" for the parameter error and "Failed to load the keystore key" for the rest, so the original cause is kept.

Callers now see a RuntimeException where they used to see nothing, so I still need to check the call sites and make sure they handle it or let it crash on purpose. A key already generated on Android 13+ without the requirement is probably still in the keystore under KEY_NAME and is found on later calls. I need to look at whether such a key gets deleted and regenerated. Otherwise those users keep the old behavior. A test should check, on API 33 and above, that a newly generated key reports user authentication as required. It should also check that a failing keystore load propagates as a RuntimeException that carries the original cause.